ExceptionHandler's runWithTransactionID and its concurrent-data-change retry path cast the result of call.invoke() to T, even though the call already returns T. The cast is noise and hides the real type flow. Drop it so the code reads cleanly and compiles without the warning, with no change in behaviour.

Both generic helpers take an IFunction0<T> and return (T) call.invoke(). Since invoke on an IFunction0<T> already yields T, the cast does nothing except produce a redundant-cast warning and suggest a type gap that isn't there. Erasure means the cast checks nothing at runtime, so removing it can't change what callers see. The exception handling around it stays the same: DBAlreadyExecutedException is logged and rethrown as AlreadyExecutedException, SOAPException passes through, and ConcurrentDataChangeException still loops while retryCount is below MAX_CDCE_RETRIES.

This is the same cleanup of redundant casts being done across the related classes: bundle.add results, parameter key values, and null literals in ternaries. I'll keep it consistent rather than suppressing the warnings. No test asserts anything new here; the existing behaviour of the retry loop and the exception mapping should simply still hold, and the code must compile without the casts.